Several names in the NSD and file-transfer LiveData code misdescribe what they hold. The helper field in NsdLiveData is called `store`, the observer's parameter is `nsdStateInt`, and the view model exposes file-transfer state as `scanState`. Rename them to match their contents so readers aren't misled.

In NsdLiveData the field holding the `BroadcastHelper` instance is named `store`, but it stores nothing. Its only uses are to register and unregister the broadcast receiver, through `registerForAction` and `unregisterReceiver`. I want the field named after its type, `broadcastHelper`. The constructor assignment and the two private wrapper methods change with it, and behaviour stays the same. This is purely a rename inside the class, so nothing outside depends on the field.

I'm cleaning up related names at the same time. In NsdPairingObserver the `onChanged` parameter is an `NsdData` object, not an int, so I'm calling it `nsdData`. In NsdViewModel the `scanState` field is backed by `FileTransferLiveData` and typed `FileTransferState`, so it becomes `transferState`. That public field is read in HomeScreenActivity in both `observe` and `removeObserver`. Both calls need updating, and I should search the rest of the project for any other uses. No new test is needed. The compiler catches missed references, and existing tests should pass unchanged.